Several test classes, including AccountTest, SettingsTest and MainActivityTest, each keep their own copy of the same helpers. One clicks a view and runs the main looper for a second. Another waits for the next started activity. These copies can drift apart. The test classes should share one definition of each helper, so that a timing change such as the one-second debounce wait happens in one place.

AccountTest defines static waitForNext(Activity), which polls with waitUntil until the shadow activity has a started intent and then returns it. It also defines click(Activity, int), which performs a click and idles the main looper for one second. SettingsTest carries the same two methods, and MainActivityTest has a click that takes a MainActivity. AppFlow already holds the shared flow helpers such as waitUntil, signIn and register, so it is the natural home for them.

I'll make both methods public static on AppFlow and give click a comment saying that the one-second idle is there to get past the screens' click debounce. Each test then imports them statically. I'm keeping click's parameter as Activity, so MainActivityTest's call still compiles. AccountTest no longer needs its java.time.Duration import. The Looper and shadowOf imports in AccountTest still need a check before I drop any, because other helpers like type may use them. The behaviour stays the same, so the existing tests passing unchanged is the check.